The resend-OTP coroutine in the broker form is written against types and helpers with unclear short names, such as v8.j, D8.e_2, t8.d_2, p8.G_2, u8.a_2 and M8.s_2.R. It also imports AppUtils from a helpers package, while the rest of the form code uses the utility classes under app.util2. Nobody can tell at a glance what the class extends, what it returns or what the string checks do. I want the class expressed in terms of the standard Kotlin coroutine and string library, the same way its sibling coroutines are. Its behaviour must stay exactly as it is now.

ResendOtpCoroutine is a two-argument suspend lambda body. It is constructed with the OtpVerificationFragment and a completion continuation. The invoke-style method creates a fresh instance through the factory method and runs its body with the unit value. The body checks the completion result first. It then builds a JSON body: the mobile or the email depending on isMobile, plus the PAN, each guarded by a null-or-blank check. It adds selectedUser according to the broker user-type test and the client object length, and hands the body to processOtpResponse with "resend". Any exception is swallowed and the unit value is returned. The logic is fine. What hurts is that every framework touchpoint goes through a name like g, m, q, p8.o_2.b or M8.B_2.x, so the reader has to guess the meaning.

From how these names are used, the mapping is fairly clear. The base class with the arity-2 constructor is SuspendLambda and the interface is Function2. t8.d_2 is Continuation, and p8.G_2.a is Unit.INSTANCE. u8.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and p8.o_2.b on the incoming result is ResultKt.throwOnFailure. The methods g, m and q become invoke, create and invokeSuspend. The string helpers are used as a blank test after a null check and as an ignore-case comparison with true as the third argument, which matches StringsKt.isBlank and StringsKt.equals. VerifyOtpCoroutine, AmountDisplayCoroutine and TestKeysCheckCoroutine are getting the same treatment, so I follow the identical mapping here to keep the coroutines consistent.

I could instead put thin named wrappers around the existing odd types. That would leave two vocabularies side by side and still tie this class to base types whose names say nothing. Overriding invoke, create and invokeSuspend directly on SuspendLambda is what the Kotlin runtime expects anyway, so the real names are the cleaner option. The AppUtils import moves to app.util2.AppUtils, next to SessionUtils. I still need to confirm that getClientObject2 exists there with the same signature and return type, because the length() call depends on it.

The semantics must not drift. The null check still comes before isBlank, so a null mobile, email or PAN is treated as blank just as before. StringsKt.equals with ignoreCase true tolerates a null userType, and the two selectedUser branches keep their exact conditions. selectedUser is added when the type equals "broker" ignoring case and the client object is non-empty, or when the type is not "broker" at all. The catch-all still returns Unit.INSTANCE, so a failure while building the body still ends the coroutine normally without making the request. The unused coroutineState local stays, which is harmless.

The rename also touches the fragment code that launches this coroutine, if it calls g or m directly instead of going through the coroutine machinery. That still needs a look. The class comments stay accurate because they describe behaviour, not method names.

A test should cover the body sent to processOtpResponse for both isMobile values. It should check that blank or null mobile, email and PAN values are handled as today, and that selectedUser appears for a non-broker user and for a broker with a non-empty client object but not for a broker with an empty one. It should also confirm that "resend" is the action passed. Finally, an exception inside the body should leave invokeSuspend returning Unit.INSTANCE without propagating.